An AI frame generation saves a pending entry before the request goes out, so that "Cek Hasil" can pick up the server's result later. Today that entry records a theme, a fixed image quality and an update time, but not which side of the locked layout holds the branding band or how many photo windows it has. The entry should describe the layout it was generated for, so a resumed result can be matched to the right frame.

Today `generateAiFrame` takes the command's client request id, treating a blank one as missing. When there is none it asks `BaseFrameTracker.newRequestId()` for a new one. It then copies the command into `pendingCommand` with `theme = requestParams.theme`, a hard-coded `imageQuality = 3` and `updatedAtEpochMillis`, and saves that copy before submitting. Once a prediction id comes back it saves it again. None of these fields says anything about the layout, so a result picked up later cannot be checked against the frame's window grid or branding side. I want the pending copy to carry `brandingPosition` and `slotCount` instead. The branding position comes from the layout's anchor name: the side with more free canvas beyond the windows, and BOTTOM on a tie or when there are no windows. The slot count is `layout.slots.size`. The timestamp becomes `createdAtMillis`, which the prediction-id save sets as well.

I also drop the tracker dependency. The request id is a random UUID string, and a blank stored id still counts as absent. Failures use the AI frame failure type under the local name `Failure`, so the existing `return Failure(...)` calls, including the Indonesian login message, keep their text. The pending command type probably needs these renamed fields, and its readers and the resume path still need a look. Tests should check three things. First, a blank or null client id produces a UUID. Second, the saved pending entry carries the anchor name and window count for a bottom-branded and a top-branded layout. Third, the id stays stable across both saves.